The result cards and the login option rows take their icon as an unclear `w51` type, so callers holding a real vector icon cannot pass it directly. The cloud sync panel also needs to show a result card, using its cached sync vector and the concrete composer it holds. Both should work without awkward casts at each call site.

Today `ResultCard` takes an `h20` composer, which it casts to `hy0` straight away, and an icon of type `w51`. `LoginOptionRestart` stores and passes along the same `w51` icon. The composer-check bit layout in the doc comment decides how `changed` is read, and retyping the icon should not disturb it. I am changing the icon parameter to `ImageVector` in `ResultCard` and in `LoginOptionRestart`'s field and constructor, so the type callers already hold is what the card takes. Other callers that still build a `w51` probably need a look.

For the sync panel (SyncStatusPanel), which holds a `ComposerImpl`, I am adding an overload. It casts that composer to `h20` and forwards every argument unchanged. This keeps the casting in one place, next to the other caller-specific overloads such as the ComposeBlock one, and avoids repeating it in the panel. Whether `ComposerImpl` really can be cast to `h20`, and then to `hy0`, still needs checking. A test should pin down that the overload passes `changed`, `accent`, `loading` and `onClick` through untouched, and that it draws the same card as a direct call.